The player profile screen's analytics code still calls the old analytics API: a config object holding uppercase flags, a CCA-specific UUID helper, a setEventFields helper, trackCcaEvent, and a firebase handle. It needs to use the current names. The view event must behave exactly as it does now, so screen tracking does not break while the analytics layer is tidied.

Today the fragment reads its flags from AnalyticsEvents.config and checks CCA_ENABLED and FIREBASE_ENABLED. It makes a transaction id with DispatchAdapter.uuidForCcAnalytics on every resume, even when CCA is off. It fills a CcaEventData with "screens", "player_profile", "view" and copies personId into identifier1 and identifier3. It then sends the event with trackCcaEvent. For Firebase it logs "screens_view_player_profile" through AnalyticsHolder.firebase, with "Player ID" set only when personId is non-null. The analytics layer is moving to new names, so I switch to the new ones: AnalyticsEvents itself serves as the AnalyticsFlags, with ccaEnabled and firebaseEnabled; DispatchAdapter.randomUuid and fillEventData; onEvent; and AnalyticsHolder.firebaseAnalytics.

This is a rename only. I keep the control flow as it is: the unconditional id, the duplicated identifier, and the empty bundle when personId is null. Other callers of the old names probably need the same update, so I still need to check for them. A test should check two things. With both flags on, one CCA event goes out with both identifiers set and one Firebase event is logged. With personId null, the Firebase bundle is empty.